The request generator has two failures. Building an update request without a datasource type throws a NullPointerException, even though that field is optional on update. Separately, several threads generating requests with persistence info at once can mix up each other's parsed results. Updates without a datasource type should succeed and simply leave the attribute out. Concurrent generation should produce correct, independent requests.

Today the update path reads `data.getDatasourceType()` and calls `value.toString()` on it with no check. The comment there even admits it throws a NullPointerException when the type is absent. Since the type is optional on update, the right behaviour is to write the `datasourceType` attribute only when the value is non-null, matching how the optional fields around it are probably treated. A test should send an update with no datasource type and assert that no exception is thrown and that the element carries no such attribute.

The concurrency problem comes from the single static `PersistenceInfoReader`, which every instance and thread shares. Its parse() call followed by the extract calls is a stateful sequence, so interleaving corrupts results. I'll wrap the whole persistence-info try block in `synchronized (reader)`, including its exception handling, so parse and extract happen atomically. I'm not creating a reader per call, because the shared static is probably intended to avoid that construction cost. The javadoc on the field needs updating to describe the lock. A test should run many threads generating requests with distinct persistence info and check that each output matches its own input.